Task and offer rows in the wall lists render with the wrong size or spacing. The width, height and margins set on the root of each item layout are ignored, so items look collapsed or misaligned. Rows should appear exactly as their layout files define them.

Right now onCreateViewHolder in TaskDetailsAdapter inflates both wall_item_task_normal, used when viewType is 1, and wall_item_task_ad, used for every other type, with a null parent. InvalidOfferAdapter inflates wall_item_task_normal the same way. With no parent, LayoutInflater cannot build LayoutParams for the root element. The root's layout_width, layout_height and margins are then dropped, and the RecyclerView falls back to default params, probably wrap_content. That is why the rows come out mis-sized.

The fix is to pass parent as the root while keeping attachToRoot false. The inflater then creates proper RecyclerView params from the XML, and RecyclerView still does the attaching itself. Passing true would attach the view twice and throw, so false has to stay. Both adapters need this change. Other adapters in the project probably still need a look for the same null-root pattern. I would check on a device that the normal and ad rows keep their full width and margins.